In the model abstract classes, local variables have cryptic or misleading names. In the wage accessors of PositionUserDetailAbstract the local is `fw`. Elsewhere DAO locals are named `mDao`, and a Department DAO is called `departmentUserInfoDao`. Rename these locals to describe what they hold, so the code reads honestly, with no change in behaviour.

Today getFormattedWage pulls getWage into a local `fw`. It formats that value through CurrencyFormatter only when it is non-null and non-empty, and returns it. getWageOrNoWage reuses the same abbreviation and swaps in the R.string.no_wage text only when the formatted value is null. An empty string passes through as empty. The name `fw` says nothing. It is the same kind of noise as the `mDao` member-style prefix on method locals and the copy-pasted `departmentUserInfoDao` and `availableUserList` names in the Department code.

I am renaming only, to `wage` here. I leave the logic alone, including the null-only fallback that the comment documents, because this is a readability pass and not a behaviour fix. The risk is that a rename collides with, or shadows, a field or another local. Here the method bodies are short and self-contained. A test should keep the current behaviour fixed: null gives the no-wage text, empty gives empty, and a non-empty wage gives the formatted currency.